BuildFactory keeps its two cached service instances in fields named gankHttps and weChatHttps, with the default base URL tracked in weChatUrl. These names don't match what the fields hold: one is the service for the fixed service API URL, the other is the fallback for any other base URL. Rename them to say what they are, with no change in behaviour.

create() switches on baseUrl. For the service API URL it lazily builds the service with double-checked locking on BuildFactory.class and caches it in gankHttps, rebuilding only when the cached object is not an instance of cls. Every other URL goes to the default branch. That branch locks every time and rebuilds weChatHttps when the cached object is not an instance of cls or when baseUrl differs from the remembered weChatUrl. So the second slot is a general single-entry cache for arbitrary URLs, and the old names suggest otherwise. I'll rename to serviceHttps, defaultHttps and defaultUrl. This matches the cleanup in the other files, where parameters and locals are getting descriptive names.

This is a pure rename. The switch case, the isInstance checks, the baseUrl/defaultUrl comparison, the locking and the unchecked casts all stay exactly as they are. I'm not restructuring the cache into a map keyed by URL or class, although the code invites it, because that would change behaviour. The fields are private, so no callers need updating. A test could confirm that repeated calls with the same class and URL return the same instance, and that switching the default URL produces a new one.